The tracking base class `TrackEvent` is moving to a Kotlin-style event name: it will expose `name` as a property instead of a `getName()` function. The tutorial events still override `getName()`, so they will not compile against the new base, and neither will the other event groups. Every tutorial event needs to fit the new contract. Each must keep reporting exactly the same event name string and the same parameters as today, so analytics history and dashboards keep matching without any remapping.

Right now each nested class in `TutorialEvent` extends `TrackEvent` and overrides `getName()` to return a fixed literal. Examples are "notifications_confirm", "tutorial_next_click", "goal_GradeSet_click" and "tutorial_ToastTest_start". Some classes also call `setParameters` in an `init` block, for example "from"/"is", "goal"/"time", "grade_is", "goal_is" and "time_is". That parameter handling is not part of what I'm touching.

The base class is being reshaped so the name becomes a Kotlin property. Once that happens, a subclass that declares `override fun getName()` no longer overrides anything. It also collides with the JVM getter the property generates, so it fails to compile. The fix here is mechanical: turn each override into `override val name: String` with a custom getter that returns the same literal. The same conversion is needed in the other event holders, such as `SoundEvent`, `TabEvent`, `EnglishEvent` and `ShareEvent`. I'll do all of them in one pass so the module builds again. In `ShareEvent` the expression-bodied `getName() = ...` forms become `name get() = ...`.

I could write `override val name = "..."` with a backing field, which is shorter. I'm choosing a getter instead. A backing-field property in a subclass is only assigned after the superclass constructor finishes. If `TrackEvent` reads `name` during its own construction, for example while setting up parameters or logging, it would see null. A getter has no such ordering problem and behaves exactly like the old overridden function. It also keeps the change to these files purely syntactic, which makes review easy.

The edge cases are mostly about not changing anything by accident. The names are case-sensitive and irregular, such as "tutorial_GotIt_click", "goal_NotGoingToTest_click" and "goal_all_set". I have to copy them verbatim. Several classes here are `open`, including `NotificationsConfirm`, `AllowCalendar` and `AllowNotifications`, and there may be subclasses elsewhere that override the name too. I'll search for those and convert them the same way. Java callers should still reach the value through `getName()`, because that is the generated getter. Kotlin call sites that used `.name` should keep working. Any Kotlin call site that explicitly calls `getName()` will probably need to switch to `.name`, and I still need to look for those.

Beyond the event files, the base class itself has to declare the property, abstract or open. Whatever reads the event name for dispatching to the analytics backends should be checked to confirm it still reads the same value. Unrelated to this file, `EnglishEvent` is gaining a `Speaker` event ("word_speaker", with "from" and "word" parameters). It should follow the new property style from the start.

A test should construct each tutorial event and assert that `name` equals the exact string it returned before, including the odd casing. For parameterised events such as the goal and grade ones, it should also assert that the parameter map is unchanged. A further check that `name` is already correct when read from inside the base class's initialisation would pin down the construction-order concern that drove the choice of getters.